The public cursor-movement method in the terminal widget `BTermTerminal` is misspelled as "Horizonal", which is easy to mistype and awkward to search for. It should be spelled "Horizontal", consistent with sibling methods such as `moveCursorToHorizontalPosition`, and every caller should keep working after the rename.

`BTermTerminal` has a public method `moveCursorDownOneLineToHorizonalStart` that moves the cursor down one line and back to the start of that line. Its name misses the "t" in "Horizontal", while neighbouring methods like `moveCursorToHorizontalPosition` spell it correctly. Within this class it is called from two loops in the cursor-positioning switch: one that steps down from the top after `moveCursorToStartPosition`, and one that steps down from the current cursor. It is also called once after `moveCursorToEndPosition`, in the code that restores the selection and cursor position. I am renaming the method and those call sites together so the class still compiles.

I am renaming rather than adding a correctly spelled alias. Keeping the typo'd name alive would leave two names for one behaviour. Because the method is public, other classes probably call it too, so I need to search the whole project and update each reference. Nothing in the method body changes, so behaviour should stay the same. A build is the main check. An existing cursor-movement test, if there is one, should pass unchanged.